Lint and IDE warnings are flagged on redundant casts around findViewById calls in the RecyclerViewAdapter1399 view holder and similar spots across the app. Clean them up so the code compiles without this noise and reads more simply, with no change in behaviour.

In the VH2 constructor of RecyclerViewAdapter1399, each field lookup (selector, name, qty, date, time) wraps v.findViewById in an explicit cast to CheckBox or TextView. findViewById is probably generic in the compile SDK and support library in use. If so, the target type is inferred from the field, the casts are redundant, and lint marks them. Dropping the casts leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. Behaviour does not change.

The same pattern turns up in FileListAdapter, EmptyAdapter, AdapterBluetoothDevices, RecyclerViewAdapter, Main_getdata1339 and MainActivity. I'm cleaning those up in the same pass, along with a couple of nearby warnings in MainActivity. Nothing functional needs testing here. The real check is that the project still compiles, which confirms the generic findViewById signature is available, and that the list rows still bind and respond to clicks as before.